The myTarget interstitial fallback adapter no longer fits the current shared ad-network and mediation APIs. It reads ad data from the feature chain's extractor, uses fields and callbacks the base adapter does not provide in that form, and builds poller, feature and player configuration with outdated parameter names and types. It also asks for a creative ID at the moment it should show the ad. The adapter needs to build and behave again on the current APIs: show the ad, post the display and video events, poll for the MRAID web view and report "not verified at load time" correctly.

Right now the adapter is written against an older shape of its base class and helpers. It takes its ad data by casting `featureChain.metaDataExtractor` to `MyTargetMetaDataExtractor`. It overrides `onAdPrepared`, reaches `eventBus` and `mediatorData` as plain fields, and starts polling through `DynamicPoller.factory.start`. When the ad is prepared it resolves an activity, either the one passed in or `ActivityHolder.getCurrentActivity()`, and then calls `getCreativeId(activity)` on the handler. That call only looks up an ID. Nothing in this path actually shows the interstitial, so that is a behaviour bug as well as an API mismatch.

The fix is to move every touch point onto the current surface and keep the control flow the same. Ad data comes from `getNetworkParams().adData` as `MyTargetAdData`. The lifecycle hook becomes `setAdObject`, and it still calls super first. The handler call becomes `showAd(activity)`. Events go through `getEventBus()`. The video check reads `getAdInfo()` and `getMediaType()`. I am keeping the unchecked cast and its comment: a wrong type should still fail loudly at bind time rather than degrade quietly. Using a safe cast with a null check would only hide a wiring mistake.

For the web-view poll, the handle now exposes `webViewDynamicPoller` as a non-null value. That means the "no poller details" early exit goes away, and the comment should only mention the missing-handle case. The lookup lambda still re-reads `instance` on every attempt, now through `webView?.md`, so a handle swapped by `initialize()` is still picked up. `DynamicPoller.create` takes named parameters. `initialDelayMS` maps to `pollIntervalMs`, `timeoutMS` to `timeoutMs`, and `delayMultiplayer` to `retryCount` through `toInt()`. That last mapping is a meaning change, not just a rename, so I want to confirm that the old multiplier value is a sensible retry count. The scope now comes from `getNetworkParams().scope`. I am passing the class's simple name for both `configKey` and `configVersion`, as before.

The not-verified report moves to `eventsBridge.reportNotVerified`. It passes `mediatorExtraData.adObject` in place of the old view, and `adUnitId.orEmpty()` because the new signature probably takes a non-null string. The trailing arguments become `verificationListener` and `listener`. I should check that these map to what `adInfo` and `extraInfo` used to carry. The reason stays `AD_VALIDATED_ON_DISPLAY`.

In the companion object, the `FeaturesParams` arguments are renamed: `displayActivityClassNameList`, `mediationSdk` and `playerMuter`. The activity list still contains only `com.my.target.common.MyTargetActivity`. `createConfig` now builds a `PlayerConfig` with `AdDataType.MRAID`. The dispatchers become `Dispatchers.Default` and `Dispatchers.Main`, because it is unclear what `Dispatchers.a()` and `c()` resolved to, and the named ones state the intent. The `instance` passed to `ExoPlayerWrapper` may still be null, as before.

Edge cases stay as they are. A null activity still gets `ON_AD_ACTIVITY_DISPLAYED` posted with null, and it skips the player-data event. A null `adAdapter` still throws through `!!`. Tests should check three things. First, `setAdObject` calls `showAd` with the passed activity, or with the current activity when none is passed. Second, `ON_AD_PLAYER_DATA_READY` is posted only for VIDEO media and only when an activity exists. Third, `onAdLoaded` reports not-verified with `AD_VALIDATED_ON_DISPLAY`, and a null `adUnitId` arrives as an empty string.